In HomeViewModel's push registration, the Huawei and Xiaomi branches call the vendor SDKs through unclear single-letter names (a_2.a(...).g(...) and i.R(...)). That makes the code hard to read and to maintain. It should call the public Huawei AGConnect and Xiaomi MiPush APIs directly. Behaviour stays the same: the same app_id lookup, the same HMS token request and the same Xiaomi registration arguments.

Right now the Huawei branch reads "client/app_id" through a_2.a(BaseApplication.app).g(...) before passing it to HmsInstanceId.getToken with "HCM". The Xiaomi branch calls i.R(BaseApplication.app, "", ""). These names say nothing about what they do, and readers can't tell what they refer to. The rest of the file already uses the vendors' real classes (HmsInstanceId, PushManager, PushClient). So I'm switching these two calls to AGConnectServicesConfig.fromContext(...).getString("client/app_id") and MiPushClient.registerPush(...), and changing the imports to match, rather than wrapping the odd names in helpers.

The arguments stay as they are, including the empty Xiaomi app id and key strings. The surrounding try block and the comment about running off the main thread also stay. I still need to check that the build pulls in the agconnect-core and MiPush SDK dependencies that provide these classes, and whether other files still import the old a_2 or i names. There's little to unit-test. A check that the module compiles and that registration on Huawei and Xiaomi devices still produces a token or callback would cover it.